When a client opens the summary of a new delivery, the payment method should already be set to the one they used on their last confirmed delivery. Today they have to choose it again every time. This is slow for repeat customers.

The test creates an earlier draft with novoRascunho for the same clienteId and confirms it through entrega.confirmar, passing the SolicitacaoID. Among the other arguments is 11, which I read as the payment method that shows on the button as "Pix". The test then sets up a new cargo of 80, opens the priced summary through resumoPrecificado, and waits until the text of entrega_resumo_btn_forma_pagamento reads "Pix". The screen probably fills in that button asynchronously once pricing arrives, so I wait with host.waitUntil rather than asserting right away.

The screen code itself still needs a look. It has to fetch the client's last confirmed request and preselect its payment method. A client with no history should keep the current default. That case, and a last method that is no longer offered, are worth their own tests. Another test in the suite also changes, and that needs checking too.